The recycler adapters, ServiceLocationSelectAdapter among them, refer to view IDs as R.ViewId.*. Android's generated resource class exposes IDs as R.id.*, so these references are wrong and the adapters probably don't compile. View lookups should use the standard R.id constants so the module builds again.

In ServiceLocationSelectAdapter.convert, every view reference goes through R.ViewId: chk_selected for the selection checkbox, and txt_address_name and txt_address_desc for the address text. Android generates R.id for IDs declared in layouts, so R.ViewId probably doesn't resolve. The same pattern appears in ChangeLanguageAdapter, ExpertPickAdapter, CompanySectionItemAdapter and the other adapters, so this is a project-wide rename. Fixing only one file would leave the build broken.

I'll switch each reference to R.id and leave the logic alone. That includes the setGone calls, where true means the view is visible, and the click listener. An alias class named ViewId would just keep an odd indirection alive, so the plain rename is better. Afterwards I should search for any leftover R.ViewId uses in files I haven't touched. A compile check, plus a run of each list to confirm rows bind and the selection checkbox toggles, should pin this down.